The image-loading handle that fragments, adapters and views pass around is typed as `CoinAmountData`. The name says nothing about image loading and misleads readers. Code that holds this loader should use Glide's own request manager type directly, so its purpose is clear and it matches the library in use.

Today `SharedMediaFragment` keeps a lazily created `mediaLoader` typed as `news.letknow.image.CoinAmountData`. `getMediaLoader()` fills it from `ImageLoaderProvider.with(this)` on first use and reuses it afterwards. The same type runs through `LinksFragment`, `PostCreateFragment`, `VideosFragment`, `PostsFragment`, `CommentFragment`, `AvatarSaveViewModel`, the adapters and `VideoView.bind`. The name is unclear for something that is really a Glide loader. Keeping it forces every reader to look it up.

I'll retype these declarations as `com.bumptech.glide.RequestManager` rather than rename the wrapper class. That only works if `ImageLoaderProvider.with` returns a `RequestManager`, or something assignable to it, so I still need to check that signature. The lazy creation in `getMediaLoader()` stays as it is. Subclasses that override or call `getMediaLoader()` and expect the old type must be updated too, and they probably live in other files. The class itself may end up unused and removable once the provider is settled. No behaviour should change, so the main check is that the build passes and the shared media screens still load images.